After registration succeeds, the user id returned by the server gets stored in a field of the register screen named `referrer`. That name suggests an inviting user rather than the account just created, which is misleading. The field should be named for what it actually holds, the new user's id, so readers aren't confused.

In the register callback, when the response's "code" is "1", the code takes "success" as the verify code and "data" as the new account's id. It stores that id in `activity.referrer`. If the id isn't null, it replaces `ApiUrls.userIdKey` in the activity's preferences with it and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The value is clearly the registered user's id. The screen also keeps an `inviteCode`, so the `referrer` name invites someone to mix the two up.

I'll rename the field to `userId` in `RegisterActivity` and update each use in the callback: the assignment, the null check and the `putString`. The behaviour stays the same, and so do the key and the null guard. Any other place in the project that still reads `referrer` on the activity needs a check. Since this is only a rename, the test I care about is that a successful response still saves "data" under `userIdKey` and opens `MainActivity`.